The image upload extension setting is one raw string. So an upload can only be checked against a single extension, or against a fragile substring match. Operators need to list several allowed image extensions in config, comma-separated, and have each one recognised on its own when uploads are validated.

Right now ConfigUtils exposes UPLOAD_IMG_FILE_EXTENSTION as the plain String read from "upload.img.file.extension". Any caller that wants to allow more than one extension has to parse that string itself. It may also do a contains() on the whole value, which would accept partial matches. I want the config to hold a comma-separated list and the constant to be ready to use. So I'll make it a List<String> built with Arrays.asList over split(","), and document the format in a comment. I'm keeping the existing constant name, odd spelling included, so only the type changes for callers. Parsing once here beats repeating the split in every upload handler.

The type change means every use of the constant has to be updated. The upload validation code probably needs to switch to List.contains on the file's extension, and I'll have to check each caller. split doesn't trim, so spaces after commas will break matching. Case isn't normalised either. Both the property file and the test should cover this. A test should check that a multi-value setting gives the expected entries, and that an extension not in the list is rejected.